On the order confirmation screen, typing an order number and then deleting a character can leave the typed text unguarded: opening the menu may no longer ask before discarding it. Any edit, including a deletion, should keep the discard-changes prompt so half-typed orders aren't lost silently.

The confirm screen relies on BaseMainActivity.unsavedChanges to decide whether the menu shows the ftd_discard_changes dialog before leaving. I suspect the order field's text watching only raises that flag for insertions, or lets a deletion clear it. So "W-50" followed by a backspace would leave the flag false, and the menu would skip the prompt. I still need to read the watcher in ConfirmActivity to confirm which of the two it is. The fix belongs there: any change to non-empty text in the order field should mark the screen dirty. I prefer that over special-casing the menu handler, because the flag is shared with the other screens' menus.

The test needs to pin down the sequence exactly. It types "W-50", deletes the last character, clicks menu item 1, idles the main looper, and asserts that the latest dialog's title is ftd_discard_changes. Since unsavedChanges is static, I reset it before and after so other tests aren't affected.